The shared SDK state holder is reached through an unreadable class name, e0_2, with one-letter accessors such as E(), z() and U(). Callers like LastPlayStore cannot tell what they read. Give the holder and its accessors descriptive names so call sites are readable and less error-prone.

Today LastPlayStore saves the game list under LASTPLAY_GAMELIST. If the stored list is non-empty and e0_2.E() is not null, it passes that same value to LocalBroadcastManager.getInstance and sends an empty-action Intent. Nothing in the name says E() returns the application Context. The same holder also gives the app id, uid, install id and SDK version through z(), U(), W() and b(), and its setters are single letters called from CmGameSdk. I am renaming the class to SdkGlobals and giving accessors names such as getContext, getAppId and setContext. I am not adding a second wrapper around the old class, because that would keep two names for one piece of state.

The behaviour has to stay exactly the same. The null check on the context stays, and the broadcast still goes to the same returned context. Every caller must move in the same step: FullScreenAd, NativeInterstitialAd, RequestParamsBuilder, CmGameSdk and probably other files. Some setters whose purpose I cannot confirm, such as h(), keep their current names for now. A test should show that a non-empty list is saved and broadcast once a context is set, and that nothing breaks when no context has been set.